On the camera video screen, coming back to the app (or rebuilding the player) restarts the main stream and the drawer previews from the beginning instead of the remembered position. Preview players also keep running after their cells scroll away or the screen closes, and the cast session callback stays attached after the activity is gone. Playback should resume where it left off, and nothing should linger.

Both the main player and the preview players call seekTo(currentWindow, playbackPosition) and then prepare(source, true, false). That second argument resets the position, so the seek just before it is thrown away and every re-prepare starts from the start. Passing false keeps the saved window and position. Setting it to false also matters for the previews, which set REPEAT_MODE_ALL, play muted, and take playWhenReady from the saved state. A stale or invalid saved position could now be honoured, so that edge needs a look when state is restored.

The leak comes from the drawer adapter. Each VideoViewHolder owns a preview player, but nothing stops it when RecyclerView recycles the holder. So a cell that scrolls off keeps its ExoPlayer and stream alive, and a recycled holder may build a second one. Stopping the holder's player on recycle fixes scrolling. For teardown, onDestroy already calls stopPlayer() and stopMiniPlayer(). Detaching the adapter there recycles the visible cells too, which should release their players through the same path; I still need to confirm that RecyclerView does that. Unregistering remoteCallback from remoteMediaClient when it is non-null stops the cast client from calling back into a dead activity. A test should check that an activity recreated mid-stream resumes at the saved position. It should also check that scrolling the drawer and destroying the activity leave no preview players running.